The TCP remote-control stream parser reports wildly wrong packet-loss numbers. When the camera restarts its sequence counter, loss jumps by billions. A packet at the start of each new frame can be flagged as lost even though nothing is missing. Loss statistics should reflect only real gaps. Separately, a frame listener set before the decoder exists should not be forgotten.

In `updateSeq`, any `seq` lower than `lastSeq` is treated as a 32-bit wrap, and `4294967295L - lastSeq` is added to `lossCount`. This ignores `seq` itself, so a wrap that skips packets undercounts. A counter reset, for example the camera rebooting from a low value back to near zero, adds almost four billion lost packets. I will take the forward distance modulo 2^32, `(seq - lastSeq) & 0xFFFFFFFFL`. A distance below half the range is a real wrap, and `gap - 1` packets are missing. A larger distance means the counter moved backwards, so I count nothing rather than guess. A test should check three cases: 0xFFFFFFFF followed by 0 counts no loss, 0xFFFFFFFF followed by 5 counts 5, and a reset from a small value to 0 counts none.

In fragment reassembly, the check `pkgIndex - lastPkgIndex.get() != 1` depends on `lastPkgIndex` being -1 when a frame begins. Nothing visible resets it at frame start or after `decoderWrapper.feed`, so the next frame's index 0 is probably seen as a gap. I will reset `lastPkgIndex` to -1 and clear `frameLossCounted` in both places. Tests should confirm that back-to-back complete frames record no loss.

`setFrameListener` also needs to store the listener in its field. Where `decoderWrapper` gets created still needs a look, to make sure it picks that field up.